The click listener for chat messages performs its null checks through an opaquely named helper, f5.b_2, with one-letter methods o, l and V. Nobody reading the handler can tell which call checks a parameter, which checks a value, and which reports an unset listener. I want these checks expressed with the standard Kotlin runtime null-check helpers, whose names say what they do. The same cleanup is happening across other listeners, callbacks and view models. What the user sees must not change: the same attachments open or upload, and the same failures occur.

Today the listener switches on action. Actions 0 and 2 check owner and message, check the message's file name for null, and pass it to owner.openImageViewer. Action 1 and every other value make the same checks and also read owner.listener. If the listener is null, the handler calls f5.b_2.V("listener") and then throw null. Otherwise it checks the file name and casts the listener to ResponseChatActivity to call uploadFile. The logic is fine. The problem is that f5.b_2.o, .l and .V tell a reader nothing.

The three helpers line up with Kotlin's own Intrinsics. The two-argument o calls carry "this$0" and "$message" and match checkNotNullParameter. The single-argument l calls on a possibly-null value match checkNotNull. V, called with a property name just before throw null, matches throwUninitializedPropertyAccessException. The code itself hints at another route, which is to rename the methods inside b_2. That class probably has many other users, though, such as the b_2.w call that InterceptorKey keeps using. Renaming would spread further and would still leave a custom wrapper. Calling Intrinsics directly only needs one import here. No b_2 import needs removing, because this file refers to f5.b_2 by its full name.

Behaviour has to stay the same, so I still need to check that each b_2 method throws the same exception type as the Intrinsics call that replaces it. This matters most for V, because callers may rely on an UninitializedPropertyAccessException. The throw null after it stays in place, so control still cannot reach the file-name read when the listener is missing. The ClassCastException on a listener that is not a ResponseChatActivity is also unchanged.

The same substitution runs through ItemClickListener, InterceptorKey, ClassDetailCallback, SingleMessageCallback and other files. Tests should cover four cases. A null file name should fail in every action branch. A null listener should throw the uninitialized-property exception in actions 1 and default. A valid message in actions 0 and 2 should open the image viewer with its file name. Action 1 and other values should call uploadFile.